The message screen no longer builds against the rest of the app. The helper classes it relies on (app configuration, content fetching and the result callback) now live in the same package the other screens import them from. The toast helper and the app configuration object have also been renamed, and this fragment still uses the old names. The fragment should compile again and behave exactly as before: the offline and load-error toasts, the tab bar colour taken from the view configuration, and the news loading.

Right now MessageFragment imports AppConfigManager, ContentManager and ResultCallback from the core package. It shows its error toasts through ToastUtils2.showMessage and reads the view configuration through AppConfigManager.getInstance().appInfo. The other screens that change alongside it, HomeFragment, HomeFragmentActivity and ScanQrcodePayActivity, take these same managers from the manager package. They reach the configuration through a field named config and call ToastUtils2.show. This fragment is left pointing at names that no longer line up with the rest of the app. The fix is mechanical: move the three imports to the manager package, switch the three toast calls to show, and read getViewconfig() from config. Behaviour stays the same. Only the friend tab can be opened offline, the load-error case still toasts err_load_data, and an empty colour string still leaves the layout's background alone.

One spot needs more than a rename. HomeFragment now casts its activity to BaseFragment.ResultCallback and calls onResult on it, so BaseFragment probably declares a nested type with that name. MessageFragment extends BaseFragment, and an inherited member type shadows a single-type import. The anonymous callback passed to ContentManager.fetchContent would then likely bind to the wrong interface and fail to compile. I will write it as the fully qualified com.brameza.xuepay.sdu.manager.ResultCallback. Dropping the import would not help, and renaming BaseFragment's nested type is outside this file's scope. The import stays because it is harmless.

The comment above the view configuration read names appInfo, so I will update it to config. It still warns that a malformed colour makes Color.parseColor throw. That behaviour is unchanged, because only the empty-string case is guarded.

Other files that still use the core package, showMessage or appInfo probably need the same treatment, and I will search for them. There is little to unit-test here. A build of the module is the real check. After that, a quick manual pass should confirm three things: the offline toast appears when tapping a non-friend tab, news loads when online, and the tab bar picks up the configured title colour.